The city selector dialog does not build against the project's current setup. It still refers to resources through an `AppRes` holder and imports helpers from a bare `ui` package. It also calls short, unclear names on the wheel adapter and popup builder, such as `a()`, `ok.c.b`, `r` and `J`. The same dialogs around it have moved, or are moving, to the regular resource class, the `app.ui` helpers and the readable XPopup and wheel-view APIs. This one should match them. Its behaviour must stay the same: the same layout, colours, wheels, defaults, buttons and showing.

Today `CitySelectorDialog` is a `BottomPopupView`. It takes its layout from `AppRes.LayoutIds.dialog_city_selector` and looks up the title, subtitle, sure and cancel views and the two wheels through `AppRes.id`. It colours the sure text and both wheel dividers with `AppRes.AttrIds` entries passed to `getColorCompat`. `getColorCompat` and `setClickListener` come from a bare `ui` package. When the province changes, the city wheel gets a new `CityWheelAdapter`, and the code compares `selectedCityIndex` with `wvCity.adapter.a()`. The companion `show` goes through `ok.c.b(context).r(...).J()`. What these short names stand for is unclear from the call sites alone. The neighbouring dialogs now use `app.domain.R`, `app.ui`, `WheelAdapter.getItemsCount()` and `XPopup.Builder(...).asCustom(...).show()`, so this file is left behind and probably no longer compiles.

The fix is a rename, not a redesign. Layouts move to `R.layout`, view ids to `R.id`, and the two colours to `R.color.sure_text_color` and `R.color.divider_color`. The helper imports become `app.ui.getColorCompat` and `app.ui.setClickListener`. The size check becomes `getItemsCount()`, and the comment above it gets the same new name. The show path uses `XPopup.Builder(context).asCustom(dialog).show()`. I could import `XPopup` the way `EarningsRuleDialog` does, but a fully qualified call keeps the import block to the lines that have to change anyway. Either form reads the same. I am not touching the wheel setup values (visible count, divider type, line spacing, cyclic off) or the click wiring to `onSureClick` and `onCancelClick`.

One point needs care. The colours used to be called `AttrIds`, and now I pass `R.color` ids into `getColorCompat`. I need to confirm that the `app.ui` version of `getColorCompat` takes a colour resource id and not a theme attribute. I also need to confirm that both colours exist as colour resources. Otherwise the sure text or the dividers could come out wrong at runtime with no compile error. `EarningsRuleDialog` already uses `R.color.rule_text` with `context.getColor`, which suggests colours live under `R.color` in this project.

Calling `getItemsCount()` on `wvCity.adapter` only works if the wheel view's adapter type exposes that name. `CityWheelAdapter` then has to implement `com.contrarywind.adapter.WheelAdapter`, just as `StringWheelAdapter` in the double selector now does, with `getItemsCount` and the item and index methods renamed to match. That adapter is probably defined in this same file or nearby, so I will update it alongside. The `BottomPopupView` overrides should also be checked against the readable names, since `EarningsRuleDialog` had to switch from `D()` to `onCreate()`. This class already uses `onCreate()` and `getImplLayoutId()`.

The edge cases keep their current logic. If `selectedCityIndex` is greater than or equal to the new adapter's count, the city wheel resets to row 0. That covers an index such as row 7 kept from a province with more cities. An index below the count is left alone. A province with no city list still takes the other branch and builds a single `CityBean` from the province itself. A null `list` is still turned into an empty list before the constructor gets it. Title and subtitle are only set when they are not null.

A test should check three things. First, switching from a long province to a shorter one resets the city wheel to 0 only when the kept index is at or past `getItemsCount()`. Second, `show` with a null list opens the dialog without a crash. Third, the sure text and dividers pick up the `R.color` values. A compile of the module, together with the other migrated dialogs, will catch any reference to `AppRes` or the short names that I missed.